The warning list crashes when an entry's inner key/value list is non-null but empty, because binding the header reads its first element unconditionally. Such an entry should instead show a blank name and value header, just as a null inner list does, so the list renders without crashing.

In onBindViewHolder for MeDevicesHolder, the header text comes from list.list?.get(0)?.name and ?.value. The safe-call only covers a null inner list. A non-null empty list still reaches get(0), which throws an index exception and takes down the bind. The old comment claims a null or empty list leaves the header unchanged. Actually, when the inner list is null, the expression is null and the text is set to null, so the header is cleared rather than left unchanged.

Switching to getOrNull(0) makes the empty case behave like the null case: the whole chain yields null and both TextViews end up blank. I prefer this over an explicit isNullOrEmpty guard, which would keep stale text on recycled holders. The new child adapter built on every bind is left alone. A test should bind an entry whose inner list is empty and confirm there is no crash and both texts are blank. It should also check that a populated list still shows the first element's name and value.